The CrewFunction parcel code calls IdentityCollection through single-letter methods (a, b, c, d, e). Nobody can tell what these calls do, and they do not match the named methods that other parcelables in the model package use. The goal is to make the crew-function parceling readable and consistent with its siblings, with no change in behaviour or wire format.

Today write() looks up the function with identityMap.c. If the result is not -1 it writes only that int. Otherwise it writes the int returned by identityMap.e, then the fields, beginning with Name_ES, Stripes and Name_FR. read() reads the int and checks identityMap.a. If that is true it checks identityMap.d, throwing the instance-loop ParcelerRuntimeException when that is also true, and otherwise it returns identityMap.b cast to CrewFunction. read() already calls reserve() by name. The meanings are unclear from the letters alone. The sibling parcelables I'm converting alongside, such as CalendarImportMethod, GeneralEvent and Weather, map them to getKey, put, containsKey, isReserved and get.

I'll apply the same mapping here: c→getKey, e→put, a→containsKey, d→isReserved, b→get. The field order, the -1 sentinel and the exception text stay exactly as they are. I'm not restructuring the nesting, so this remains a pure rename. I should confirm that IdentityCollection really exposes these names with the same semantics. A round-trip test should pin down the behaviour. It should parcel a CrewFunction and read it back with equal fields. It should also cover the same instance written twice, where the second write carries only the identity and reading it returns the same object.